Exiting the main screen misbehaves. The destroyed activity stays registered with PageData as a main interface, so later updates can still reach a dead screen. Manager data is also cleared before the logout request goes out. Tab-click analytics report each tab's name from the tab list, which may not be the label the user actually sees. The user button in the title bar opens the member page, the same page the fixed fourth tab opens, instead of the user centre. After a restart, no stale screen should remain registered and logout should go out as before. Analytics should name the visible tab, and the user button should open the user centre.

In onDestroy, the activity calls PageData.removeMainInterface(this) and then immediately PageData.addMainInterface(this). That puts the dying activity straight back into PageData's registry, so anything that notifies the main interfaces later still holds and calls a destroyed TabActivity. The re-add has no purpose I can see, so I drop it and keep only the removal. The same method also calls PageData.clearManagerData() before building and executing the logout ProtocolTask. Request.Logout() is evaluated when pt.execute is called, and it probably reads state that clearManagerData wipes. I move the clear to just after the execute, and I leave the ignore-list rebuild and its separate try blocks ahead of it as they are. The clear still happens on every destroy, and it still comes before ApplicationUtil.addReportItem and super.onDestroy().

For the three switchable tabs, the click handler sends Agent.onEvent("main_tab", Event.getMainTab(mTabList.get(i).name)). The name in mTabList is not necessarily the text on the radio button, so the analytics can disagree with what the user tapped. I report mTabs[i].getText().toString() instead, which is exactly what is on screen. AppStoreUtil.addTabMapClick keeps using mTabList.get(i).id, because ids are what the tab map counts. The index mapping stays as it is: radioButton1 to 0, radioButton2 to 1, radioButton3 to 2.

The btn_user case calls JumpUtil.integral(getContext(), PageData.clubberUrl), which duplicates radioButton4. I switch it to JumpUtil.user(MainTabActivity.this) so it opens the user centre. The comment on radioButton4 currently says it opens the same page as btn_user, which will no longer be true, so I reword it to say it opens the member page. JumpUtil.user needs checking to confirm it accepts an Activity and starts the intended screen. Passing the activity rather than getContext() keeps this call consistent with the other activity-started jumps here, such as downloadManager.

Tests should pin several things down. After the main screen is destroyed, it must no longer be among PageData's registered main interfaces. The logout request must still be sent on exit. Tapping btn_user must start the user centre, while radioButton4 still opens the member URL. The tests share static PageData state between tests in one run, so each test needs a process-style reset before and after it. Otherwise a leftover registration from one test could mask a regression in the next.